When several sessions use the work-items action at once, and they do not share the same datastore object, one request can change the shared page size and date formats while another is still building its results, so items come back mis-formatted or paged wrongly. A failure to retrieve a worklist also loses its original cause. Requests should not interfere with each other, and the real error should reach the outer handler.

Today the whole body, including getConfigInfo, the retrieval, buildWCItemsFromWorkItems and writeJSONMediator, runs inside synchronized (dsICM). That only serializes requests that share the same datastore object. getConfigInfo writes the page size and date formats onto the action. Since the action instance is probably shared across sessions, two requests with different datastores can overlap and overwrite those settings mid-build. I'll take the action's own monitor inside the datastore lock, nested as the second lock, and close it just before Logger.logExit. Always acquiring dsICM first, then this, keeps the order fixed. Moving the settings into locals would be cleaner, but buildWCItemsFromWorkItems reads them from fields, so locking is the smaller step.

In the retrieval catch, the code adds the retrieveworklist error to searchResultsMediator and then throws a bare Exception that drops the cause. I want a DKException rethrown unchanged so the outer catch can handle it. Any other failure should be wrapped with e as its cause. A test should check that concurrent calls with different datastores keep their own page size and formats. It should also check that a DKException during retrieval reaches the outer catch intact.